The access code entry only submits the first five characters, even when the app is configured for longer codes, such as an eight-character "AccessCodeLength". A code like "GBSTAFF1" is therefore cut short and never unlocks its exclusive restaurants. The full code, with every entry cell included, should be passed on both in the activity and in the first-step fragment.

Right now the adapter's watcher builds the access code by concatenating accessCodeList.get(0) through get(4) and hands it to either AddAccessCodeActivity.setAccescode or AddAccessCodeFirstStepFragment.setAccessCode, depending on isFragment. The code even documents that slots after index 4 are never included. That was fine when codes were fixed at five, but once the cell count follows a configurable length, anything past the fifth character is dropped. I'll join the whole list with TextUtils.join("", accessCodeList) in both branches rather than extend the hard-coded indices, since the length varies.

I'm keeping the push condition unchanged: it still requires charCount > 4 and at least five cells, so nothing is pushed for fewer than five. I'll update the comment to match. It's worth checking that the button-enable logic, which compares charCount to the cell count, still guards submission of partial longer codes. A test should enter an eight-character code and confirm the full value reaches the backend and unlocks the matching restaurant.